The CTab factory methods that create a child element with a caller-supplied ID (newButton, newText, newRow, newPanel and the others) throw a NullPointerException whenever the underlying creation without an ID fails and gives back null, for example when the element cannot be placed in the tab. Callers get a crash instead of a result they can check. These ID-taking variants should report failure the same way the plain creation calls do, by returning null, so callers can handle a refused creation without wrapping every call in exception handling.

Each ID-taking factory on CTab, such as newMoveRight, newButton, newTable or newBottomNavBar, follows the same pattern. It calls the matching overload that takes only x, y, width and height. It then calls transact("SetId", ...) on the returned element, which sets the ID through EcoreUtil.setID, and returns the element. The code never checks what the inner call returned.

The failure comes from that missing check. When the position-only overload returns null, the next call, tmp.transact, is made on a null reference and throws. The position-only overload probably returns null when the new element is rejected, for instance by a containment or placement check. I still need to look at how those overloads decide to return null, but the ID variants have to cope with it either way. The position-only variants already let callers see a null result, while the ID variants turn the same outcome into an exception, and that inconsistency is the bug.

The smallest consistent fix is a null guard in each ID variant, placed right after the inner call, that returns null before transact is reached. This keeps the contract the same as the position-only overload, where null means the element was not created. I considered throwing a descriptive exception instead, but that would add a new kind of failure for callers to handle and would differ from the sibling overload. Moving the check into transact does not help here either, because the dereference happens at the call site before transact could run. Since the methods are copies of one template, I apply the guard uniformly to every ID-taking factory in the class: movement nodes, IFSIB, Placeholder, layout and text elements, form controls, buttons and button groups, media, alerts, navigation bars and Tabbing. Leaving any one out would keep the crash for that element type.

On edge cases: when creation succeeds, behaviour is unchanged. The ID is still set inside a transaction and the same instance is returned. When creation fails, no transaction is opened, so no empty "SetId" step ends up in the command stack. A null newID passed with a successful creation is outside this fix; it goes to EcoreUtil.setID just as before.

Other files probably need the same treatment. Sibling container classes likely carry the same template-based ID factories, and callers that chain calls on the returned element, or that assume a non-null result, will need their own null checks. I should search for the same pattern elsewhere and look at call sites of these methods.

A test should force the position-only creation to fail inside a CTab, for example by using coordinates or a state the container rejects, and then call the ID variant. It should assert that the call returns null rather than throwing, and that no child with that ID was added. A second test should confirm the normal path: the call returns a non-null element whose EcoreUtil ID equals the supplied value and which is contained in the tab. Covering a few different element types would guard against missing one of the copies.